The listener callbacks in the card input bottom sheet, and in several other input and animation views, still use placeholder parameter names like p0, p1, p2 and p3 (and p, i, i1, i2). These names say nothing about what each argument is. In TextWatcher the argument order differs between beforeTextChanged and onTextChanged, so the placeholders make that easy to misread. The parameters should carry the names the platform interfaces use. No behaviour should change: every watcher must keep passing the same text to the view model or presenter as before.

In the card input bottom sheet, each field gets an anonymous TextWatcher. For the card number, card date and card holder name fields, onTextChanged already uses meaningful parameter names (text, start, before, count) and forwards the text to the view model. Their beforeTextChanged and afterTextChanged overrides still use p0 to p3. The city, billing address and zip code watchers do their work in afterTextChanged with a parameter named p, and leave beforeTextChanged and onTextChanged empty with p0 to p3. All these bodies work correctly; the problem is only that they are hard to read.

The main risk is the TextWatcher signatures. The platform calls beforeTextChanged with (s, start, count, after) and onTextChanged with (s, start, before, count), so the third argument means a different thing in each method. With p1 to p3 nobody can tell which is which, and the next person who fills in one of the empty overrides could easily swap them. I want every override to use exactly the interface's own names. That way the code documents itself. For afterTextChanged that name is s. Where an onTextChanged already names its first argument text, I leave it as it is. That name is already clear and the calls inside those bodies depend on it. Renaming them all to s would touch working code for no gain.

This is purely a rename. The platform calls these overrides positionally from Java, so no caller can depend on the parameter names. In the three afterTextChanged bodies that use the argument, I rename the usage together with the declaration: p becomes s both in the signature and in the toString call. I check that nothing called s is captured from the outer scope, so the new name hides nothing. The view model calls and the null-to-empty-string fallback stay exactly as they are.

The same placeholder names appear elsewhere, so I fix them in one pass. PinCodeView's TextWatcher gets the same renames. Its comment mentions the argument by name, so it has to say s instead of p0. It still explains that the presenter reads the field directly. The TextWatcher in InputFieldController gets the same treatment. Its Animator.AnimatorListener callbacks, and the Animation.AnimationListener callbacks in TwoFAConfirmInputView and SmsInputView, take animation as the parameter name. In EmailPinCodeBottomSheetDialog, the onTextChanged override of SimpleTextWatcher uses i, i1, i2. Those become start, before, count, and I keep charSequence because it is already descriptive. The bodies of those listeners all ignore the argument, so nothing else changes there.

While reading the card sheet, I notice that etCardHolderName gets a TextWatcher twice, and both copies call onCardHolderNameChanged. That probably makes the view model hear about each edit twice. It is a behaviour question and does not belong in a rename. It needs its own look, so I only rename its parameters here like the others.

Since nothing should change at runtime, the check is that the module still compiles and that existing tests for these screens still pass. The useful test to keep in mind pins down the forwarding. Typing into city, billing address and zip code should still call onCityChanged, onAddressChanged and onZipCodeChanged with the full field text, or with an empty string when the Editable is null. The card number, date and holder name watchers should still forward the current text from onTextChanged.